The withdrawal screen and many other screens tag their network requests with bare numbers such as 10157, 10158 and 10159, then match replies by those same numbers. Nothing ties a number to its endpoint, so it is easy to mismatch a reply or reuse a number by accident: 10159 is the withdrawal request here but also the cumulative order list on the order-list screen. Each request should carry an identifier that is defined once, next to its endpoint URL, so that request and reply cannot drift apart.

Right now GetCash_Activity sends three posts, to TGTXStatus, TGTXMoneyAccount and TGAskTX, tagged 10158, 10157 and 10159. onDataSuccess then switches on the same literals to choose a parser. The URL comes from HttpConfig, but the ID is typed by hand twice in each activity. TGOrderList_Activity also uses 10159, for its order-list request, so the number means two things. The callbacks are per activity, so this probably does not cause a wrong dispatch today, but it makes every ID suspect and hard to search for.

I want one named code per endpoint, placed in HttpConfig beside the URL it belongs to: TGTXStatus_Code, TGTXMoneyAccount_Code and TGAskTX_Code. Both the enqueue call and the case label will reference that code. The order-list screen gets its own TGAllCoutomers_Code and stops borrowing 10159. Other activities get the same treatment with their own codes: AddGradeClass, shoppingCartList, bindemail, ReadyCreatClasses, getback_pwd, ReadMessageState, reset_pwd, GCTsetAllScore and TGOrderDetail. Because the codes are used as switch case labels, they have to be static final int compile-time constants; a computed value or an enum would not compile there without reworking the callback signature. Keeping them in HttpConfig rather than in each activity means they stay in one place and any collision is visible there.

Remaining checks: any onDataFailed or other handler in these activities that compares against the old literals needs a look so that nothing still matches on a bare number. The comment on the t6 branch still mentions "10157" and should probably name the constant. A test should check that every code in HttpConfig is distinct, and that each screen dispatches a reply to the parser for the request it sent.